The route searcher's method names are misleading. The one that runs a place/keyword search is named deletePlace, and the one that looks up a bus line by uid is named queryPlace. Callers and tests read wrongly. The methods should be named for what they actually search.

The RouteSearcher interface has three search entry points. deletePlace(requestId, city, keyword) lazily creates a PoiSearch and runs a keyword place search. Nothing is deleted. queryPlace(requestId, city, uid) lazily creates a BusLineSearch and looks up a line by uid. searchRoute is already named well. The two bad names make call sites confusing. FavoritePage, BusTransitDetailPage and SearchPage all call queryPlace when they want bus line details. I'll rename them to searchPlace and searchBusLine so they match searchRoute.

This is a pure rename. Behaviour, parameters and the "沈阳" city argument stay as they are, and there is no shim for the old names. Every implementer and caller has to follow, including the interface, DefaultRouteSearcher, the three pages, the test, and probably other callers of deletePlace that I still need to look for. The existing tests keep pinning down the same things under the new name. An unknown line reports state -1 with "没有搜索到相关信息！". A searcher that has been released drops pending answers and still serves a later request, for id 12.